The product review row only has a bare root view, so its binding exposes nothing the row's binder can fill in. A review row needs to show a label, a value and a status text, the same way other info rows do. It should be possible to bind a review item through the shared info-row binding, so existing row-binding code works for it without special-casing.

Right now ProductReviewItemBinding extends ViewDataBinding directly, maps a single binding slot (the root, mboundView0), and its class comment says it binds no expressions of its own. The binder that fills label, value and status for info rows therefore has nothing to work with for a review item. The layout probably needs three TextViews to carry those fields. I want the binding to extend InfoRowBinding rather than giving it its own text fields, so the common binder can treat it like any other info row.

To do that, mapBindings needs to cover four slots instead of one. The constructor passes bindings[1], [2] and [3] as the label, value and status TextViews to InfoRowBinding's constructor, with null for its other parameters. It also clears the tags on labelText, valueText and statusText the same way it does on the root. Whether the layout ids and InfoRowBinding's constructor signature match these positions still needs a look. A test should inflate a review item, bind it through the shared binder, and check that all three texts show up.